The Gene Keys screen is written against helper types and methods with opaque names, such as et0, ct0, ti, ul, pd, e10, s9 and AppState. These make the view-model setup, the touch dispatch and the LiveData wiring hard to follow. The shared helpers and view-model fields are also being renamed across the app to descriptive names, so this screen has to follow. The screen should compile against those names and keep working as it does now. That means the same placements, texts, colours, spinner and chart observer, zoom-aware touch handling, and the same failure message when no view model can be made.

Today `GeneKeys` gets its view model through a chain of unclear names. `e()` returns a store, `pq0.z(this)` and `pq0.y(this)` return a factory and extras, `ul` is the provider, `ed0.a(...)` produces a class handle whose `b()` gives the qualified name, and `provider.o(...)` fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The chart list is an `e10` that is subscribed with `e(...)`. A missing name goes to `s9.h`. Touches go first to `AppState.INSTANCE.dispatchTouch`. Each of these has a clear counterpart, and the sibling activities `MoonCycle`, `Returns` and `SleepActivity` are being moved to the same vocabulary at the same time.

I map each piece onto the names the other screens now use. The store comes from `getViewModelStore()`, typed as androidx `ViewModelStore`. The factory and `CreationExtras` come from `AppUtils.getFactory` and `AppUtils.getCreationExtras`. The provider is `unnamed.ViewModelProvider` with `get(...)`. The class handle is a `KClass` from `ReflectionFactoryHolder.getOrCreateKotlinClass`, and its `getQualifiedName()` feeds the key. The chart list becomes an androidx `LiveData` read from `viewModel.charts` and subscribed with `observe`. The failure call becomes `ChartHelpers.throwArgument`. Touch dispatch goes to `ZoomHelper.Companion.getInstance().dispatchTouchEvent`, which the other activities use too. I could have kept the project-local wrappers and only renamed them, but the other screens already use the library types directly. Matching them keeps the four activities readable side by side.

The rest is renames that follow other files. In `ChartViewModel` the `settings` field is now `option` and `liveData` is now `charts`. `ThemeUtils.primaryTextColor` and `toolbarTextColor` both become `textColor`, and `readExtra` becomes `getExtra`. `ChartHelper.tintMenuIcons` becomes `tintMenu`. The sign text in the placement labels reads `sign.index` where it used to read `sign.symbol`. I need to check in the sign type that `index` holds what the `act_gate_format` string expects, so the label text does not quietly change from a glyph to a number. If it is a different field and not just a rename, that is a behaviour change and not a cleanup.

The control flow stays the same on purpose. When the qualified name is non-null, the view model is fetched, and the default chart is read from the "settings" preferences only on a fresh start. The observer is attached only if the LiveData is non-null, the spinner listener is set, and the method returns. When the name is null, nothing is wired and the "Local and anonymous classes can not be ViewModels" message goes to the helper. I update the comment next to that branch so it names `ChartHelpers.throwArgument` instead of the old call. `fillPlacements` still depends on `viewModel` being set, because it reads `option` and `gates` from it.

Outside this file, `ChartHelpers`, `AppUtils`, `ReflectionFactoryHolder` and `unnamed.ViewModelProvider` must expose these exact signatures. The ZoomHelper dependency has to be on the build path. Any leftover references to the old names in other screens still need a look.

A test should open the screen with a chart extra and a `julDay` and check the following. The spinner gets populated through the observer. The eleven placement labels show the same text as before, which pins down the sign-index question. The toolbar title and link colours match `textColor`. Pinch gestures still reach the zoom handler before normal dispatch. A rotation should return the same view-model instance under the default key.